The group chat tests in GroupChatJobsTest are flaky. Several of them idle the main looper once and then assert at once. Meanwhile the app's chat service does its work on its own thread: it updates the group, fetches the group info, and answers name, nickname, notice and brief edits. So sometimes the assertions run before the results arrive. Worse, a broadcast from a thread still running after a test ends can take down the whole JVM through the app's handler. The tests should wait for what the app actually produces before asserting, and should leave no chat-service work pending when they finish.

Today each of these tests drives a screen, calls idle() once, and asserts right away. Those tests cover opening ChatSettingActivity, loading ChatGroupInfoActivity, removing a member, renaming the group, changing my nickname, toggling notices and editing the brief. idle() only drains what is already queued on the main looper. The results here come from the chat service's thread, which talks to the chat server and only later posts back or broadcasts. So whether the assertion sees "你已加入该群聊", the member-count title, or the finished NameChangeActivity depends on timing.

There is a second, nastier problem in settings(chat). Opening the settings screen makes the chat service's thread update the group. That thread ends by sending a broadcast. If the test has already returned and torn down by then, the broadcast lands after the test. The comment I want to leave states the risk: such a late broadcast ends the JVM through the app's handler. So settings() must not return until that update has finished. That guards every test that opens settings, not only the one asserting on it.

I'll add a small polling helper, until, that takes a condition. It runs shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks, at most 1200 times, which is about a minute. The condition is a tiny interface whose method may throw. That lets me poll the backend over HTTP with post(...) in the notice test. I don't want to sleep a fixed time: that is slow and still racy. Raising the idle count has the same flaw, since the work isn't on the looper at all.

For the settings case I need something observable that marks the end of the service thread's update. The broadcast itself is it. I'll count broadcast intents on the application's shadow whose action is Constants.ACTION_OTHER_WEIXIN_BUSINESS and whose MsgClientService.MSGCLIENT_SERVICE_CALLBACK extra is true. I take the count before clicking chat_room_setting, then wait until it grows. Counting, rather than checking that one exists, matters because earlier tests or earlier settings openings in the same run may already have left such intents. I still need to check that this action and extra really mark this update in MsgClientService and aren't shared with unrelated callbacks. That needs the Constants and MsgClientService imports.

Each other test gets a wait on exactly what it then asserts. The info screen waits on joined_chat_group_text showing the joined text. Member removal waits on the title reading "群信息（2人）". The rename waits until change.isFinishing() and group_setting_name shows the new name. The nickname edit waits on modify::isFinishing. The notice toggle waits until the backend's get_notice_setting reports "0". The brief waits on the latest toast being "修改成功". Comparisons on CharSequence use contentEquals, so a spannable text still compares by its characters.

If the limit runs out, until returns quietly and the existing assertions fail with their usual messages. I keep those assertions as they are, so a real regression still shows up as a clear mismatch rather than a hang or a timeout error. The tests should then pin down the same outcomes as before. In addition they should no longer depend on thread timing, and settings() should guarantee the group-update broadcast has arrived before returning.